After a promo code is activated on the select-partner screen, the partner-theme change can fail. When it does, the loader spins forever and the user gets no message. On failure, the loader should go away and an error snackbar should explain what went wrong.

changePartnerTheme posts true to _setChangePartnerLoaderVisibility and then runs a combined flow through flowHandler. Only onSuccess is supplied, and it posts ScreenEvent.CloseScreen(changePartner = true). The loader is only ever turned off by the screen closing. The KDoc says so openly: there is no onCompletion reset, so a failure leaves the loader visible and the user stuck.

I'll give flowHandler an onError that posts false to the loader and hands the throwable to dialogsManager.showThrowableSnackbar, which is probably how other errors are shown. I'm not hiding the loader in a completion callback. That would also fire on success and make it flicker just before the screen closes, so success keeps the loader on until closing. The KDoc needs rewording to describe both outcomes. A test should check two things: on error, the loader LiveData ends at false and the snackbar is requested with the throwable; on success, the close event is posted and the loader is never set to false.